The helper that fills the redeem dialog's fields and taps Redeem lives privately in the withdraw screen's test. Other screen tests, such as the history test, have to retype each Paytm field by hand to reach a redeem. The same fill-and-submit helper, with the Paytm field order, should be available to every screen test so they stay short and consistent.

Right now WithdrawActTest has a private submit helper. It sets each EditText in the given field order, resets ShadowToast, clicks redeemNow through clickIn, and returns the latest toast text. It also has a private PAYTM array of num, fon and status. HistoryDataActTest cannot reach either one. So it opens the dialog, casts and sets num, fon and status one at a time, and clicks redeemNow itself. That repeats the same steps and could drift from the withdraw test's version. I'll move submit and PAYTM up into the shared ScreenTest base as protected statics, next to clickIn. That base also needs the EditText and ShadowToast imports. I'm not building a second copy or a Paytm-only wrapper, because the withdraw test also submits the PAYPAL fields. PAYPAL can stay private there, since only that test uses it.

WithdrawActTest then drops its own copies and the imports it no longer uses. HistoryDataActTest calls submit(dialog(), PAYTM, ...) with the same values as before and ignores the toast. Its Dialog and EditText imports can go. The existing assertions in both tests should still pass unchanged. That is the check that the move keeps the behaviour the same.